The clear-cache screen still depends on the old com.lb.library helpers for its button: ViewUtil to set the background and ViewStates for the pressed and normal drawable states. The rest of the app is moving to the project's shared helpers. This screen should use the same shared utilities, and the clear button should look and react exactly as it does today, including when the theme changes.

Right now onThemeChanged calls ViewUtil.setBackground on clearButton with the result of createButtonBackground. That method builds two rounded GradientDrawables and puts them in a StateListDrawable keyed by ViewStates.STATE_PRESSED and ViewStates.STATE_NORMAL. It sets the initial state to normal and uses 250 ms enter and exit fades. Other screens such as ActivityMain, CustomWebView and GiftDisplayActivity are switching to util.ViewBackgroundUtils. ThemeDrawables now uses app.util.ColorUtils.ENABLED_STATE as its normal or enabled state array, so this activity should follow the same pattern rather than keep a second set of state constants.

I'm swapping the two imports: ViewBackgroundUtils.setBackground takes over from ViewUtil.setBackground, and ColorUtils.PRESSED_STATE and ColorUtils.ENABLED_STATE take over from the ViewStates arrays. The corner radius, colors and fade timings stay the same. One thing to check is that PRESSED_STATE and ENABLED_STATE in ColorUtils hold the same attribute arrays as the old ViewStates ones. Order matters in a StateListDrawable: pressed has to be added before enabled, or enabled would match first and the pressed color would never appear. A test should confirm that the button's background is a StateListDrawable, that it switches to the pressed shape when pressed, and that it shows the normal shape again after the theme changes.